On the meter management screen, after the pages are rebuilt (for example when a newly bound meter is added and the list reloads) or after a meter is deleted, renaming a meter can update the wrong page's name label or none at all. Renaming should always update the name shown on the meter's own page.

setMeterAllInfos clears listViews and then inflates a page for each entry in userBindedMeterList. For each page it appends the page's meterName TextView to meterNameList. meterNameList is never cleared, so after a second build the list holds the old views first and the new ones after them. A lookup by page index then reaches a stale view from the earlier build. The delete path does the same thing in another way: it removes listViews at index but leaves meterNameList as it was, so every later entry shifts out of line.

The simplest fix is to keep meterNameList matched to listViews at the same moments. I clear it next to listViews.clear() when rebuilding, and I remove the same index next to listViews.remove(index) when deleting. I considered finding the TextView from the current page view at rename time, but the label updates probably read meterNameList, so keeping that list correct is the smaller change. A test should bind a third meter, let the add screen return so the pages reload, rename page 1, and check that page 1's meterName shows the new name.